The HuiYuan pay-confirm screen, like its sibling authorize-confirm screen, casts `viewModel` to `HuiYuanPayModelView` on every use and casts the bottom-dialog builder result back to `WyBottomDialog`. This clutters the code and moves type mistakes from compile time to runtime. I want these screens to use their view model and bank-card dialog directly, with the compiler checking the types, and with behaviour unchanged.

Right now `initLiveData` reaches `huiYuanPayData` and `loadV3Pay` only through `((HuiYuanPayModelView) viewModel)`. `showSelectBankCardWindow` wraps the whole `WyBottomDialog.create(getSupportFragmentManager())...` chain in a `(WyBottomDialog)` cast before storing it in `wyBottomDialog`. The casts are needed only because the inherited `viewModel` field, and probably the dialog builder's chained methods, expose a wider type than the one this activity actually uses. The activity already names its view model as a type argument of `BaseMvvmAc`. So the cleaner fix is for the base class to type `viewModel` by that parameter, and for the builder calls to keep returning `WyBottomDialog`. Keeping a second typed field or a getter in each activity would only move the cast somewhere else. I still need to check that every call in the dialog chain returns the concrete dialog type.

Once the casts are gone, the logic has to stay identical. Only a "SUCCESS" status opens the code dialog. `orderNo` is still replaced from the response before `loadV3Pay` reuses it. `HuiYuanAuthorizeConfirmAc` has the same casts and needs the same cleanup. Any other subclass of `BaseMvvmAc` should be checked to confirm its second type argument really is its view model. The main check is that everything compiles without casts. A quick flow test should confirm the bank-card dialog still opens and can be dismissed, and that the pay result still arrives.